Callers of the CommonDialog helpers have to pass a title and a DialogCallback even when they need neither. Many places have no title, or want an informational dialog that does nothing on dismiss, and today they must pass empty strings and dummy callbacks. These parameters should be optional, so a simple notice can be shown with only a message. Callers across the app are also moving onto these named helpers.

Today `showGravityMessage` and `showDetailedDialog` take `title: String` with no default, and the three builders that take `onDialogCallback: DialogCallback` have no default for it either. These are `showGravityMessage`, `showDetailedDialog` and the overload that takes `contentView` and `btnText`. Other parameters such as `mode`, `btnText`, `btnOkTitle` and the style actions already have defaults. So the required title and callback are the odd ones out. Call sites like EpubOpenFlow omit the title and pass a no-op action. A caller that wants no title at all cannot omit it and must pass "".

I'll default `title` to "" and `onDialogCallback` to `DialogCallback {}`. That is a no-op SAM lambda, so it only works if `DialogCallback` is a fun interface. The CancellationSurveyFragment call passing `onDialogCallback = {}` suggests it is, but I should confirm, along with whether its methods have bodies. A nullable callback would push null checks into every click handler, so I'd rather use a non-null no-op. I also need to check how the title view behaves with an empty title, probably hidden or blank. In `showDetailedDialog` the callback sits before `isRoundBox`, so a positional call is unchanged. Because of the new defaults, calls that were unambiguous before may now match more than one overload, and I should check for that. A test should build each dialog with only a message and confirm that tapping its buttons is a harmless no-op.